The sale-result path in TransactionViewModel still relies on the old free-function broadcast and on transactionManager for the offline-failure check and the settings lookup, and it builds PaymentRequest with field names that no longer exist. The sale result should go through the view model's transaction deeplink handler, with the same behaviour as today. The forced result screen should still appear only for offline declines when the setting is on, and sale data should still be attached only on decline.

Today showTransactionResult asks transactionManager.isOfflineFailure whether a Failed record is an offline failure. It reads tipSettings.forceShowResultScreen through currentSettings() on transactionManager's userDataRepository cast to UserDataRepository. It then calls appContext.sendSaleBroadcast with a PaymentRequest built from transactionRecord, transactionRequest, sessionId via flowSessionId(), debSaleData and isOfflineFailure. The surrounding code has moved. PaymentRequest now takes transaction, deeplinkRequestData, internalSessionId, saleData and isRecoveryShouldBeOffered. The offline decision belongs to onlinePaymentRecoveryPolicy.shouldOfferRecovery, and settings come from its userStore through getCurrentUserDetails(). The view model already holds a TransactionDeeplinkHandler, but as a private field, so this extension function cannot reach it. I'll make deeplinkResponseHandler internal, like the neighbouring dependencies, rather than keep a separate broadcast helper.

The logic has to stay exactly as it is. forceShowResult is still the setting ANDed with isOfflineFailure. It now goes in as externalPaymentScreen to handleSale. saleData is passed only when the sale is not approved. The "debSaleData" comment should become saleData.

Related sites elsewhere now read processor.name instead of processor, presumably because processor is no longer a plain string. Tests should check three cases. An offline decline with the setting on gives externalPaymentScreen true and a non-null saleData. An approval gives false and a null saleData. A non-offline decline gives false.